The cached music player view model no longer compiles. It still imports `PlaybackHistoryDao` from the package root and sets a `cachedAt` field on `PlaybackHistoryEntity`. Both have been renamed or moved. It needs to build again against the current data layer so the cache feature keeps working.

`CachedMusicPlayerViewModel` imports `net.evlania.dubaiapp.PlaybackHistoryDao`. The DAO now lives under `data.dao`, alongside the entity's `data.model` package. When it maps songs into `PlaybackHistoryEntity`, it passes `cachedAt = System.currentTimeMillis()`. That parameter is now named `systemTimestamp`. Both are compile errors from renames elsewhere, not logic bugs. The fix is to follow the new names: point the import at `net.evlania.dubaiapp.data.dao.PlaybackHistoryDao` and use `systemTimestamp`. I'd rather not add an alias or a deprecated shim, which would only hide the rename.

The value stored stays the current wall-clock time. The clear-then-insert behaviour described in the nearby comment keeps the same intent. Elsewhere the same pass renames `isCurrentlyPlaying` to `isPlaying` and `AudioManager.duration` to `getDuration()`, so other call sites are already moving too. It is worth checking that no other file still uses `cachedAt` or the old DAO path. A test should check that caching a list stores the system timestamp in `systemTimestamp`, and that an empty list empties the cache.